Some local variables in VideoSDK have names that mislead readers or break the project's conventions. The loop variable `_pid` uses a leading underscore. The local list `mCommonParams` carries the `m` prefix that is meant for member fields. This makes the code harder to read and review. Rename them to ordinary descriptive local names without changing any behaviour.

VideoSDK has two places where the local names mislead. The method that joins pids with '#' loops over `_pid`. The method that parses the cached JSON array of name/value pairs builds an `ArrayList<NameValuePair>` named `mCommonParams` before wrapping it in `Collections.unmodifiableList` and assigning it to `commonParams`. The `m` prefix suggests a field. Next to the real `commonParams` that looks like two pieces of shared state when one is a throwaway local. I'll rename the loop variable to `pid` and the list to `paramList`. The same cleanup probably applies to similar locals in the config puller, request helper, IronSource util and cache manager.

This is a pure rename. The separator logic, the trailing-separator trim, the null-entry behaviour that lands in the catch, and the read-only wrapping all stay as they are. `pid` must not clash with another name in that method's scope, so that needs a quick look. No new test is needed. Existing tests for joining pids and parsing common params should pass unchanged.